The scan and import progress dialogs in FileImporter are built on a dialog class with unreadable single-letter names (c.d_2, c.e_2.a, k, a, l). Readers can't tell that these calls set a message, make the dialog non-cancelable, and add a Stop button. The ChooserListener callback takes the same opaque type, and so do its callers. The wanted outcome is for the code to use the real, named dialog API, with behaviour unchanged. Stop must still cancel the scan or import, and the dialog must still refuse to be dismissed.

Both startScan and the import path create a c.d_2 with c.e_2.a as the second argument. They call k(...) with the "be patient" text, a(false), and l(R.string.stop, null, new ActionHandler(...)), then show it. Each also computes an unused local, dialogType, from c.d_2.r. By how they are used, k is the message setter, a is cancelable, and l is the negative button. The type and its methods look like MaterialDialog's API under unclear names, so I plan to switch to MaterialDialog with ModalDialog.INSTANCE as the behaviour and the named methods message, cancelable and negativeButton. Keeping the opaque type and only adding comments would leave every caller just as hard to read.

Argument order stays the same. startScan passes a null res id plus a string built from getString, and the import passes a res id with a null string. The Stop callback still goes through ActionHandler. That means ActionHandler has to implement kotlin's Function1 and override invoke instead of l_2.c, or negativeButton won't accept it. Its casts of the event also change to MaterialDialog. The unused dialogType locals go away.

Other places need the same change. ChooserListener.onChoose now takes a MaterialDialog, so ChooserCallback's override must follow. InstallProgressListener holds the dialog and updates its message on every progress tick, so its field, its constructor and its k call change too. Its i_2.a helper becomes DialogUtils.formatDigits. A test should check three things: pressing Stop calls cancel() on the ScanTask or BookImportTask, the dialog can't be dismissed by back or an outside tap, and progress updates replace the message text.